When the app's process is killed and then restored, the model test screen reopens without the question list its caller normally sets, and onCreate crashes at the shuffle. The screen should simply close in that case, so restoring the app no longer crashes.

ModelTestShow reads its data from static fields that the caller fills before starting it. After process death, Android recreates the activity on its own, so questions is null. The class comment even states that onCreate then throws at the shuffle. Collections.shuffle is given null, and the app crashes before anything is drawn. The same pattern appears in CircularDetails with circularModel, and that screen gets the same treatment.

I would rather not rebuild the list from saved state here. The static hand-off holds the whole list in memory, and reloading it would mean knowing where the caller got it, which still needs a look. Closing with finish() and returning early is the smallest honest fix. The user lands back on whatever restored beneath it. I place the null check after the banner setup and before the shuffle. Nothing below the shuffle runs then, and the doc comment should describe the new behaviour. A test should start the activity with questions set to null and check that it finishes without an exception. A second test with a non-empty list should check that the shuffle and display still run as before.